In AvatarData, the first parameter of refresh is named baseAvatarUrl, but what callers pass, and what fetchAvatars uses, is a user id. The misleading name invites people to pass a URL. It should say what it actually is, in line with the other parameter-naming cleanups across the client code.

Today refresh(String baseAvatarUrl, int maxAge, AvatarListCallback callback) hands its first argument straight to client.fetchAvatars. It does nothing else with it, so the name is the only thing that claims a URL. Sibling methods name the same kind of argument userId, for example fetchMeProfile in MarketClient, which is being renamed from term to userId, so here too the value is probably a user id. The right fix is a pure rename to userId, applied to both the signature and the fetchAvatars call. Behaviour stays as it is. The null-client check, the maxAge pass-through and the callback handling are unchanged, and later responses are still parsed with a null callback.

Because Java binds arguments by position, no caller needs to change, though the callers are worth a quick look to confirm they really pass ids. I still need to check the parameter name fetchAvatars declares. An existing refresh test only needs to keep passing. One worth adding would assert that the string given to refresh reaches fetchAvatars unchanged.